The "random board" choice is stored as a bare -1 in the main screen and again in the board-chooser screen. The two screens only agree because they both happen to use -1. The meaning should live in one named place that both screens share, so it can't silently drift.

Right now GuiMainNormal sets boardIndex to -1 when the saved index is out of range and the game has multiple boards. getIndexOfBoard then treats -1 as "pick a random board in [0, getCountFlow)". Separately, GuiChooseBoard builds its Random button with ChooseBoard(-1) and marks it selected when whatMark==-1. Nothing ties these two literals together. The value persisted under shortName+"IndexOfBoard" probably also carries -1, so any change to one site would break the round trip.

I'll reference a shared constant, Game.random, at both uses in GuiMainNormal and both in GuiChooseBoard. Putting it on Game, rather than on either GUI class, keeps the sentinel independent of the screens. The constant must keep a value that can't be a valid board index, ideally still -1, so indices already saved in preferences keep meaning "random". A test should check that a saved random choice still resolves to a random index within range and that the Random button shows as marked.